PlaceholderImageBinder no longer fits the current lambda base type or the location holders' binding API, so the placeholder image for locations with encounters cannot be set. It should again show the no-image drawable in the holder's location image view and return VoidResult.VALUE as a zero-argument function.

Right now PlaceholderImageBinder extends the raw ArityLambda and implements Func0<VoidResult> through a call() method. That method reaches into viewHolder.binding.image to set R.drawable.no_image_available. The base class now probably takes a result type parameter and expects invoke() instead of call(). LocationWithEncountersHolder probably exposes its binding through getBinding(), with the image view now named tvLocationDexImage. So the old field access and the old method name no longer line up. I'll parameterize the base as ArityLambda<VoidResult>, rename call() to invoke() while keeping @Override so the compiler checks the signature, and go through getBinding().tvLocationDexImage.

The body stays the same otherwise. It sets the same drawable and still returns VoidResult.VALUE. PlaceholderAvatarBinder does the same job for LocationWithoutEncountersHolder and needs the identical edit so the two stay in step. Any callers that still call call() on these binders need a look. A test should invoke the binder on a holder and check two things: the tvLocationDexImage view ends up with no_image_available, and the returned value is VoidResult.VALUE.